The colour holder OLVSIRSLIOS_Model2 names its three channels anInt, anInt1 and anInt2. Readers of the tinting, region-detection and blending code have to guess which one is red, green or blue. The fields should carry meaningful channel names, with behaviour unchanged.

Every use of OLVSIRSLIOS_Model2 treats the three ints as red, green and blue in that order. I see this in the saturation and tint math in OLVSIRSLIOS_BitMapConfig, the blend helper there, the guide-average and moving-average checks in OLVSIRSLIOS_Bit, the test's assertColour, and here in the main class. In the main class, leftModel and rightModel are averaged in place with modV and modVH3_3, one channel at a time. The opaque names make it easy to mix up channels when someone edits this code. So I am renaming the public fields themselves to red, green and blue, along with the constructor parameters. I am not adding getters or a wrapper. The fields stay public ints, so every call site just swaps names.

This is a pure rename. Each averaging expression in this method keeps its form and maps anInt to red, anInt1 to green and anInt2 to blue, with the same divide by 2. Every reference across the project has to move at once, or the build breaks. That covers the test helper too, and I should search for anything still using the old names. The existing colour assertions should keep passing unchanged. They already check red, green and blue against the first, second and third positions.